AutoDismissView, and the shared view-model helpers next to it, import RxJava through short package aliases such as e.b.Single and rxextensions, and call operators by one- or two-letter names like w. These names do not match the real RxJava 2, RxAndroid, RxKotlin and RxRelay libraries. The code should read and build against those libraries' actual packages and operator names.

Right now AutoDismissView's auto-dismiss path cancels any running dismissTimer. It then starts a Single.timer with AUTO_DISMISS_DELAY_MILLIS, hops to the main thread through a call named w, and subscribes with subscribeBy to dismiss the view. The imports point at e.b.Single, e.b.e0.c.AndroidSchedulers, e.b.f0.Disposable and rxextensions.subscribeBy. It is unclear what these names are, and they do not line up with the library packages. From its position before subscribeBy and its argument, w is clearly meant to be observeOn. I'll switch to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.subscribeBy, and rename w to observeOn. Keeping local aliases would leave the code unreadable and still tied to mystery packages, so I'm not doing that.

The same fix applies in ActionViewModel, AsyncBuilder and the async extension. There, z0(1L) becomes skip(1L), r0() becomes retry(), and PublishRelay comes from com.jakewharton.rxrelay2. ActionViewModel's ACTION also gets an Any bound, probably because the relay's type parameter needs a non-null type. The build setup likely needs these dependencies declared, which I still need to check. A test should confirm that dismiss still runs on the main thread after the delay, and that disposing an earlier timer stops the early dismiss.